Admins can mark a channel "Usar ExoPlayer" off, but the app ignores that choice: every channel still opens in the ExoPlayer-based player, so links that only work as a web page fail. Channels with the option off should open their link as a page instead. Separately, admins viewing their profile should see the admin panel entry in the toolbar menu, and other users should not.

When this handler resolves a channel by id, it builds a Channel from the entry map and reads id, name, logo, stream URLs, category and the premium and availability flags, with fallbacks for alternate key names. It never reads "usarExoplayer", so the admin's choice is lost before the launch code in MultiActionFunction and ChannelZapAction could use it. Channel is getting a trailing usarExoplayer parameter that defaults to true, and I pass it by name, which leaves the positional call unchanged. A missing or non-boolean value becomes true, so older entries keep opening in the ExoPlayer player. Only an explicit false sends playback to PlayerWebViewActivity. Other places that build Channel from data probably need the same read. I should check them so that zapping and the list behave the same way.

In the profile branch, the toolbar's action_admin item stays hidden whatever the user document says. I decide visibility from the "data" map, accepting the three forms the feed reads: an admin flag set to true, a role equal to "admin", or a roles list that contains "admin". A null map leaves the item hidden. Tests should cover an entry with usarExoplayer false, one with the key absent, and each of the three admin shapes plus a non-admin user.